Kotlin code can run the share copier as a suspend call, but importing an MBTiles map has no such entry point. Callers should be able to run the map import task for a content URI and get back the copied map file, or null when the content is not a map. Both tasks should run the same way, in the caller's coroutine context, so map import can be awaited like file sharing.

Right now ShareFileCopier opens a coroutineScope. It casts the Java-side task to a Function2 taking a kotlinx CoroutineScope and a continuation, then invokes it inside suspendCoroutineUninterceptedOrReturn with that scope and the raw continuation. Repeating that cast-and-invoke for MbtilesCopier would copy the unchecked cast into a second place. So I'll move it into one private runTask that takes the task object and returns its untyped result. Each wrapper then only casts the result, Uri? for the share copy and File? for the map. The Java side has its own way to build a scope from a context (y3.c_2, an unclear name) and its own c3.ContinuationBridge. Handing the lambda those, built from coroutineContext, probably matches what it is written against better than the kotlinx scope and the bare continuation. That lets me drop the coroutineScope and CoroutineScope imports.

One edge case: without coroutineScope there is no child scope that waits for anything the task launches. I still need to check whether either task starts children that callers expect to finish before the result returns. If a task yields a result of the wrong type, the final cast throws a ClassCastException instead of returning null. Tests should pin down four things: a shared file still yields a content URI, a valid map yields the copied File, a non-map yields null, and a task that suspends resumes the caller with its result.